The test lookup service built from a controller safety setup answers only for the controller setup. Code that asks it for the local safety setup gets nothing useful. Tests of tool-sphere proximity display near boundary planes need the same setup returned in both cases.

Right now `ControllerSetups.lookup` builds a dynamic proxy of `SafetySettingsLookupService`. It answers `getControllerSafetySetup` with `Optional.of(controllerSetup)` and falls through to other handling for everything else. The new proximity visualizer test wires `ToolSphereProximityVisualizer`, `G5BoundaryPlaneDistanceStrategy` and `ToolSphereVisualizer` to this lookup. Some of those probably read `getSafetySetup` to find the boundary planes and workpiece spheres. With only the controller method handled, those reads would not see the configured plane or the extra sphere.

The smallest fix is to have the proxy return the same `controllerSetup` for `getSafetySetup`. That return is the plain object, not wrapped in an Optional. I'm treating the local and controller setups as identical here, which fits a single-setup test. I'm not building a separate local-setup fixture. I'll also update the class Javadoc to say the setup serves as the local setup too. The test should check the result through behaviour. With the TCP far from the plane but the extra sphere near it, the spheres switch shows all children. After moving the TCP back, it shows none.